In the video player, the speed and scale menus react wrongly in both fullscreen landscape and portrait. Picking a playback speed changes the picture's scale mode, and picking a scale mode changes the speed. Each choice should change only the setting it names.

In the menu-opening code of VideoPlayActivity, both popups are wired with the listeners crossed. MenuLandPop and MenuPortraitPop each route setSecondaryListener to setScaleMode and setPrimaryListener to setSpeedIndex. Yet selectItems is passed getCurrentRadio() first and getCurrentSpeed() second. That order suggests the primary group is the scale (ratio) list and the secondary group is the speed list. So a tap on a speed item reaches setScaleMode, and a tap on a ratio item reaches setSpeedIndex.

The smallest fix is to swap the two callbacks in both places: primary goes to setScaleMode and secondary to setSpeedIndex. The alternative is to reorder the groups inside the popups, but that would also mean changing selectItems and the layouts, so it is more work. Both popups are built lazily and then reused, so the landscape and portrait branches need the same fix. The portrait popup's resultCallback for the float windows stays as it is. A test should open each menu, choose a speed and check that getCurrentSpeed changes while getCurrentRadio does not, then the reverse for a scale choice.